The corner badge on CornerImageView is placed using the view's height where it should use its width. On any image that isn't square, the badge lands away from the top-right corner. It should sit flush with the right edge and the top edge whatever the view's proportions.

Right now onDraw calls getWidth() and ignores the result, then stores getHeight() in h and translates the canvas by h - radius * 2 along the x axis. The badge's 2 * radius box therefore ends at x = h. For a square view that happens to be the right edge, so the bug is hidden there. A wide view puts the badge too far left, and a tall view pushes it past the right edge where it gets clipped. The fix is to keep the width in w and translate by w - radius * 2. The y translate stays at 0, and so does the save/restore pairing around the badge branches. I'll also update the comment so it talks about the right edge.

The ScreenUtils import moves to app.util2.ScreenUtils, which probably goes along with relocating that utility elsewhere. I still need to check that the new class exposes whatever this view calls. A test should draw the badge on a non-square view, both wider than tall and taller than wide. It should confirm the badge's right edge lines up with getWidth() and its top with 0.